Several timing and size limits in the central manager are typed as bare numbers even though the class already describes them as named tuning values. The 950 ms loop periods, the 60-message offline cache, the 100-beacon limit, the idle counter of 8, the 28800-tick site refresh, the 3-second internet-down tolerance and the 1/10-minute background send/rest defaults are all literals. One comment even admits that changing SEND_INTERVAL has no effect on the loop period. Tuning any of these today means hunting down every copy, and the copies can drift apart. Each limit should be defined in one place.

Today the two periodic loops (sendMethodTask's self-reposting run and the prepareData loop) and the initial post in the start path all hard-code 950L. A comment next to one of them says plainly that the literal matches SEND_INTERVAL but does not read it. The offline cache uses 60 in three places: the size cap before popFromNoInternetCache, and the capacity of both ArrayBlockingQueue constructions. onlyTopBeams uses 100 twice. The idle counter wraps at 8. The site download triggers at 28800 ticks. The disconnect check waits 3000L ms. The background send and rest durations start at 1.0 and 10.0, and setWorkInBackground falls back to 1 and 10 again.

The cause is duplication, not a wrong value. The class-level doc already speaks of BACKGROUND_SEND_DURATION, and SEND_INTERVAL is referenced by name, so named constants probably already exist for most of these. I still need to confirm that each one (SEND_INTERVAL, NO_INTERNET_CACHE_MAX_SIZE, PRUNE_LIMIT, NO_RESPONSE_IDLE_TIME, SEND_REST_REQUEST, INTERNET_DOWN_TOLERANCE, BACKGROUND_SEND_DURATION, BACKGROUND_REST_DURATION) is declared. Each must hold exactly the value of the literal it replaces, so nothing changes at default settings. I'll reference those constants everywhere instead of adding a configuration object or setters. Only the sources of truth are wrong, and a wider API change would add risk.

Types matter at each use. postDelayed takes a long, so SEND_INTERVAL can be int or long. NO_RESPONSE_IDLE_TIME is compared with ==, so it must be integral; a double would compare oddly. ArrayBlockingQueue needs an int capacity. The background defaults go into double fields and into a ternary whose other branch is a double, so an int constant widens without trouble.

Sharing one constant also fixes a latent coupling. The cache cap and the queue capacity must agree. If the cap were ever raised above the queue's capacity, the add on a full ArrayBlockingQueue would throw instead of rotating out the oldest entry. Using NO_INTERNET_CACHE_MAX_SIZE for both removes that risk. In the same way, onlyTopBeams checks with >= and trims with >, and both now use PRUNE_LIMIT, so at exactly the limit the lock is still taken and nothing is removed. The two send loops and the initial post will also share SEND_INTERVAL. The 850 ms gate mentioned in a comment inside sendMethod assumes about 100 ms of slack under the 950 ms period. If someone lowers SEND_INTERVAL below that gate, ticks would stop sending, so that gate probably deserves a look too.

Several comments still quote the numbers (950 ms, 60, 100, eight, 28800, 3 seconds, about 7.6 hours). They stay accurate for the current values, but they can go stale. I'll drop the "does not read it" remark, since it stops being true. The rest can later be reworded to name the constants. No other file needs to change.

Tests should first pin down that default behavior is identical: the loops repost at 950 ms, the cache holds the newest 60 in arrival order, beacons are trimmed to 100, and the idle counter resets at 8. They should also cover the disconnect after 3 seconds down, the site refresh at 28800 connected ticks, and setWorkInBackground falling back to 1 and 10 minutes for non-positive input. A second check could confirm that the cache cap and the queue capacity are the same value, so a full cache rotates rather than throws.